On the "my service" screen, pulling down the service list does nothing. If a guide's service items are ticked somewhere else, the list keeps showing stale ticks until the screen is reopened. Pulling down should reload the list from the start and show the current ticks.

Today MyServiceActivity's initListener wires up vRight and other views, but it gives the ptfShop pull-to-refresh list no refresh listener. The list is probably only fetched on open, so a pull gesture reloads nothing. I'll register an OnRefreshListener2 on ptfShop. On pull-down it resets PAGEINDEX to 0, clears listBean, notifies goodsAdapter and calls getHttpData. Pull-up just calls getHttpData to fetch the next page. That needs a ListView import.

I'm clearing before the fetch, not merging results, because the reloaded items and their ticks would otherwise sit next to the old stale rows. I still need to check whether getHttpData advances PAGEINDEX itself and ends the refreshing state when the call returns.

The test opens the screen for a guide and changes that guide's servItems on the server to the first service's uname followed by a comma. It then triggers setRefreshing on ptrlv_collection_shops and waits for the answer. It asserts that exactly that one item is ticked, with no duplicates left over from the first load.